Controller and job tests each create access groups and call agent endpoints in their own way: a session-based group helper, a separate Agent utility, and loose "contains" checks on lease replies. I want one shared, explicit way to set up groups across these tests, so they read alike and fail precisely.

Here the breadcrumb test builds its group with storeGroup(session, LicenseType.LS_FLOATING). That hides the group's name and product, which every test now has to take on trust. The sibling tests are moving to a base-class helper that takes the name, licence type and product explicitly, so this test should match. I pass "Team", LS_FLOATING and Product.JRebel. "Team" is probably what the old helper used anyway, since the export test checks for that name, so any name-based expectations should still hold. That needs a quick check. I also need to import models.Product.

The session is still needed because the page is fetched as admin with get("/groups/" + group.id + "/page", session). Only group creation changes. The group must come back with a usable id for the URL. Whether the new helper stores it through the admin endpoint or directly is worth a look. The test should keep pinning a 200 status and the breadcrumb in the rendered HTML for both the access group page and the request header page.